Across the app, the anonymous callbacks that override `error(String, int, int...)` give the varargs parameter a different name in almost every place: `cmd`, `datas`, `ints`, `failTimes`, `otps`, `t` and so on. Several of these names suggest a meaning the values do not have. The parameter should have one consistent name, `codes`, so readers understand it as extra error codes.

In this activity, three anonymous callbacks override `error(String message, int code, int... cmd)` and leave the body empty. None of them reads the varargs parameter. The name `cmd` hints at a command, yet elsewhere the same parameter holds extra error codes. One handler reads its first element as a 4004 code that closes the screen, so the misleading names cost readers real effort. I am renaming the parameter to `codes` everywhere. I am not changing the interface signature or adding a wrapper, because Java overrides do not depend on parameter names. That keeps the rename purely cosmetic and lets it touch each override independently.

The message and code parameters here already use `message` and `code`, so I keep them. In a few other files I also normalise odd names such as `s`, `i`, `ms` and `category`. Wherever a body uses a parameter, I have to update that reference along with the name. Behaviour stays identical, so compiling is enough to verify the change, and no new test is needed.